The ItemList interface has grown cluttered: several methods do nearly the same thing, such as two ways to find a holder's index, and some are barely used. Implementers have to stub all of them. I want the interface trimmed to one clear set of operations, with every caller moved onto what remains. This includes the exposure view holder's neighbour-matching helpers. The list must behave exactly as before. The holder also has to keep compiling against the current MarkReadHandler and BaseAdapter APIs.

ExposureViewHolder looks up its own position through adapterRaw.indexOfHolder in hasPreviousMatch and hasNextMatch. ItemList already declares getDataIndex(BaseViewHolder) for the same job, so I am removing indexOfHolder and calling getDataIndex in both helpers. The guards stay as they are. hasPreviousMatch returns false when spanCount <= 0 or index <= 0. hasNextMatch returns false when index < 0 or index >= items.size - 1. Those guards rely on a holder that is not found coming back as -1, and on the index counting into adapterRaw.items. I still need to confirm that getDataIndex keeps both of those properties in every adapter, and does not return a raw adapter position that counts headers. EmptyItemList returns 0 for it, which hasPreviousMatch treats as "no previous". hasNextMatch then depends on the size of that list's items.

Other calls in this holder move too. cancelExposure and markRead switch from MarkReadHandler.getInstance() to MarkReadHandler.lazyInstance, and the cast in toString becomes BaseAdapter<*, *>. Both probably follow the current shape of those classes. The other ItemList callers also need updating, including the search section holder, RecommendTestViewHolder and BulletinActions. A test should check that hasPreviousMatch and hasNextMatch give the same results as before for the first item, the last item, a middle item and a holder not in the list.